On the project detail screen, two things misbehave. If the user opens the move-photos menu before the album's tags have arrived, the screen crashes instead of saying there is nothing to move to. And after a reload, such as adding a tag, the grid can show photos from every tag, or from a tag the user has left, instead of the first page of the tag currently chosen. Both should behave sensibly.

In the move-photos menu handler I call `groups.size() == 1`, assuming `groups` is already filled. The comment says as much. Before the album info has loaded, though, `groups` is probably still null, so the tap throws. With no tags there is nowhere to move photos, so the right answer is the same toast, "无可移动的标签". I'll treat null like the single-tag case rather than pre-initialising the list. An empty list might be read elsewhere as "loaded", and the null check says exactly what I mean. The test opens an album whose tag info can't be fetched, taps the menu item, and expects that toast.

`initdata()` resets `page` to 1 and then calls `getimages(null)`, which drops the selected tag. A reload after adding a tag therefore lists images unfiltered. I'll pass the field `groudid` instead. There is a second problem: responses can arrive out of order. If a request for one tag finishes after the user has switched to another, its images land in the wrong grid. So I'll make the parameter final and, in `onSuccess`, compare it with the current `ProjectDetailActivity.this.groudid` using `TextUtils.equals`, which handles null. On a mismatch I drop the response. The test chooses a tag, pages to the end, adds a tag, and then checks that the grid shows 10 items, all from the chosen tag. `initdata` still dereferences `albumbean` past its null guard, and that is worth a look separately.